When a team-update push (handler PushHandle1402) names a member whose actor is not currently in the scene, handling crashes on a null player. The push should still be processed, with team window entries added, and faceType applied only to members that are actually present.

Right now, for each team member in the push, the handler looks up a PlayerRole with sceneState.getActorById(info.roleId) and then sets player.faceType without checking the result. The leader gets 1, and any member who is not the local role gets 2. A teammate can be on another map, or not yet spawned locally. In that case the lookup probably returns null, and the assignment throws. That aborts the rest of the loop and the debug logging after it, so later members never reach the team window.

I'll guard each faceType assignment with a null check. I'm not skipping the whole iteration early, because sceneState.teamWindow.addTeamEntry(head) has to run whether or not the actor is in the scene. The team list should reflect membership, not visibility. A test should send a push where the leader and another member are missing from the scene. It should confirm that no exception is thrown, that the non-local members are added to the team window, and that faceType is still set for members who are present.